In the KYC save-desk summary screen, hiding the Dodd-Frank fields crashes when the transaction is a bill payment or a pay-at-location transfer. In those flows the destination payout details are never filled in, yet hiding the fields still reads the destination country and currency from them. The summary screen should open normally for every flow with Dodd-Frank disabled. The parts that depend on destination data should be skipped when that data is absent, and the rest of the fields should still be hidden and filled in as before.

Right now hideDFFields runs in summary mode when Dodd-Frank is off and reads `pd` with no check. It calls `pd.getCountryIsoCodeDes()` to decide whether to hide `receiver_exchg_rate_layout` for US, MX or CA. It calls it again to decide whether the exchange rate text is the US form. In the else branch it uses `pd.getCurrencyIsoCodeDes()` to build the rate string. The method's own comment says it assumes `setDFScreenData` has set `pd`, which only happens outside bill pay and pay-at-location flows. So those two flows reach this method with `pd` null and hit a NullPointerException.

I could return from hideDFFields early when `pd` is null, or skip the call at the caller. Either would leave more fields visible than intended. The other-fees layout is hidden without touching `pd`, and the ACH and other transaction-type handling in the else branch seems to need only `TransactionFlow`. A narrower fix keeps that work. I add a `pd != null` condition to the US/MX/CA check and to the US rate check, and I wrap only the `setText` in the else branch. When `pd` is null, the exchange-rate row stays visible, the flow drops into the else branch, and `exchange_rate` keeps whatever text it had. The ACH logic after it still runs. I'll update the doc comment so it says the `pd` parts are skipped instead of stating a precondition. I should still check whether anything else called in summary mode touches `pd` the same way, and whether a visible but unset exchange-rate row is acceptable for bill pay. Hiding it might be cleaner, but I'll leave that behaviour alone for now.

Tests should open the summary screen with Dodd-Frank disabled for a bill pay flow and for a pay-at-location flow, and confirm nothing crashes and the other-fees row is hidden. For a regular transfer they should confirm that a US destination still hides the rate row and sets the USD text, and that a non-US destination still gets the rate string with the destination currency.